The generated Dagger factories for the network clients call the null-check helper by an unclear one-letter name, `Preconditions.e`, and some still refer to `retrofit2.w_2.b_2` for the Retrofit builder. This makes the code hard to read and trace. They should use Dagger's real, readable names so the factories make sense and line up with the library's API.

In AxPicServiceLoginFactory, `proxyProvideAxPicServiceLogin` hands its three arguments to `NetworkModule.provideAxPicServiceLogin` and wraps the result in `Preconditions.e`. Its javadoc also names `Preconditions.e`. The meaning of that name is unclear from the code. Its job is to reject a null returned by a provider method, and `dagger.internal.Preconditions` exposes that as `checkNotNullFromProvides`. I'm switching the call and the javadoc to that name. The arguments, their order, and the return type stay as they are.

The same `Preconditions.e` call appears in every sibling factory: AxPicServiceClientFactory, ApiServiceFactory, ApiServiceFactoryAlt, ApiServiceFactory2, ApiServiceFactory4, ServiceProviderFactory2 and AxumAccountsServiceLoginFactory. Four of their comments mention it too, so I'll fix those together. Some of them import `retrofit2.w_2` and type the builder as `w_2.b_2`, and those need to become `retrofit2.Retrofit` and `Retrofit.Builder`. Further files probably need the same renames, and I'll look for any that remain. A test should check that a null from the module method still fails at the factory, and that a non-null client passes through unchanged.